The table settings screen lets staff reorder zones and tables by dragging a row's handle. A quick touch on the handle should still count as a tap, for renaming or editing a zone. Right now no test or scripted step can exercise this. The host's step runner has no way to press a list item's handle, move it onto another item and lift the finger, so the reorder and its save go unchecked. I want a scripted drag, and a matching call from tests, that the list hears the same way it hears a real finger. It should also cover a short touch when source and target are the same item.

The step dispatcher in Host handles words like "push", and any other word throws IllegalArgumentException with "unknown step". Nothing in it produces touch events. The new drag callback turns long-press drag off, so a drag can only start from a finger on the handle. That means performClick or adapter calls can't reach the pick-up, move and release path. The only honest way to test it is to send real MotionEvents to the RecyclerView so the ItemTouchHelper reacts as it would on a device. I'll add a "drag" step in the form LIST FROM TO HANDLE. It finds the list by id, parses the two positions, and looks up the handle id by name through getIdentifier. Then it calls a public static dragItem, which tests can also call directly.

dragItem finds the handle's centre in the list's coordinates by walking up the parent chain from the handle to the list, adding each view's left/top and translation. It sends DOWN there. Then it takes the offset between the source and target rows' top-left corners. The helper swaps only once the dragged row's edge passes the target's, so I move in ten steps of one eighth of that offset each, ending a quarter past the target. Before each MOVE I advance the main looper 50 ms, because the callback tells a tap from a drag by a 150 ms threshold. UP is sent at the same overshoot, and after it I idle 500 ms so the release animation and onEnd finish.

When FROM equals TO, the loop doesn't run and UP lands on the DOWN point. That is a short touch, which should read as a tap. The target holder has to be laid out, because findViewHolderForAdapterPosition returns null for rows that aren't on screen. A test should reorder zones, check the saved order, and check that a same-item touch opens the edit path.